When the gift panel's countdown runs out, the view currently clears its showing state, redraws and notifies the finish listener right inside the timer's final tick. The finish handling should instead run on the view's own message queue, so that the listener fires after the tick has fully completed, still only once.

Today, when the countdown reaches its end inside the CountDownTimer tick, the code cancels countDownTimer, sets showing to false, schedules an invalidate via ViewCompat.postInvalidateOnAnimation, calls countDownFinishListener.onCountDownFinished() and then nulls the listener, all synchronously within the timer callback. The listener probably does real work, such as hiding or swapping UI, or starting a new countdown. Running that from inside the timer's own tick, right after cancelling that same timer, is fragile. So I want to defer the state change, redraw and listener call by posting them to this@RoomGiftPanelGridView, and run them as one unit. I keep the cancel itself synchronous so no further ticks sneak in.

The listener stays cleared after it fires, so it is called at most once per registration. One edge case: the posted block reads countDownFinishListener when it runs, not when the tick ends. If a caller swaps or clears the listener in between, the current value is used. A test should check that onCountDownFinished fires once, on the main looper, after the final tick and not during it. It should also check that showing is false by then.